The save-completion job still belongs to the old editor view model and marks a document clean by copying an edit counter. The document model now runs on the document view model and tracks versions instead. After a successful save, the current version should be recorded as the saved one and the document shown as clean.

Right now the job keeps its host as an EditorViewModel. After the result check passes, it copies DocumentState.editCount into savedEditCount, clears dirty, sets the "Saved" status and runs onDone. Edits now go through the document view model, and each one writes a new v<N>.pdf version and re-reads the document. So what marks "saved" should be the version the user is on. On DocumentState that is fileIndex, and the stored saved version goes into pageCount. That field name is unclear for its role, so I'll add a comment saying what it holds.

The order stays as it is. X0.a_2.a0(result) runs first, so a failed save leaves the document unsaved. Recording the version and clearing dirty happen before the status and onDone, so the callback sees a clean document. Every place that builds this job now has to pass a DocumentViewModel. I still need to confirm that setStatus exists there with the same meaning. A test should check that after a save the stored saved version equals fileIndex, that dirty is false when onDone runs, and that the status reads "Saved". It should also check that a failing result changes nothing.